ToggleAction in app.search2 is written against unclear single-letter types. It implements F4.a_2, holds its state as g0_2, exposes a method named b(), and returns A_2.a. Readers can't tell that it is a zero-argument callback that mutates Compose state. It should read as an ordinary Kotlin Function0 over MutableState, and its behaviour per id should stay the same.

Today ToggleAction picks what to do to its state field by id. Id 0 sets it to null. Id 1 flips a boolean. The class comment says 2 sets true and any other id sets false. Every branch returns the unit singleton. The logic is fine, but every type around it is opaque. F4.a_2 is plainly the no-arg function interface, g0_2 is the mutable state holder with getValue/setValue, and A_2.a is Unit. The neighbouring classes are getting the same treatment: UrlPrefetcher moves to SuspendLambda and OkHttp types, DialogLauncher to Function1, FilterFunction to Function1. So ToggleAction should follow that pattern rather than get a local alias or wrapper.

The plan is to implement Function0, type state as MutableState, rename b() to invoke(), and return Unit.INSTANCE. Nothing in the switch should change. That includes the unboxing in case 1, which still throws if the state holds null or a non-Boolean. Callers that construct ToggleAction or call b() directly probably need updating, which still needs a look. A test should pin down each id's effect on a MutableState, confirm that invoke returns Unit, and confirm that case 1 throws on null.